The expense form's helpers still refer to ExpenseFormViewModel2, a secondary copy of the expense form view model. The form's data loading, validation, receipt upload, save flow, field clicks and title creation should all run against the one canonical expense form view model instead. Two parallel view model types risk drifting apart: a fix made in one is missed by whichever helper is bound to the other. After this, every place that holds, passes or calls into the form's view model should use the same type. Behaviour the user sees must not change.

FormDataLoader keeps a final $viewModel of type ExpenseFormViewModel2, set in its constructor, and switches on variant. Case 0 launches a FormJob in the view model's scope to discard edits. Case 1 reads viewModel.context to load and cache CategoryKeywords. Case 2 works from viewModel.snapshot(). Case 4 calls ExpenseFormKt.checkForm with formState(), payerAmounts() and splitAmounts(), plus a BoundReference to nameOf. That reference carries ExpenseFormViewModel2.class as its owner, so the class literal has to move along with the field type.

The problem is not in any one branch. The loader, and many helpers around it, are bound to the secondary type rather than the real expense form view model. The same binding appears in ViewModelContinuation, ExpenseFormContinuation, FormStateCollector, PickedUriHandler, ExpenseFieldClick, SubmitExpenseAction, TitleField, StoreContinuation and saveExpenseJob. StoreContinuation also calls the static uploadReceipt through the class name. All of them have to switch together, or the constructors stop lining up with their callers.

I could add a simple import and keep short names, but I use the qualified expenseform.ExpenseFormViewModel everywhere. The simple name ExpenseFormViewModel is probably close enough to other names in this package to be ambiguous, and the qualified form leaves no doubt which type is meant.

Before changing anything, I need to check that the target type exposes everything the helpers use: context, snapshot(), formState(), payerAmounts(), splitAmounts(), nameOf(String), onTextChanged and a static uploadReceipt that takes a continuation. The descriptor string for nameOf stays "(Ljava/lang/String;)Ljava/lang/String;", which is only right if the signature matches. Constructor argument order stays the same in every class, including ExpenseFieldClick, where the view model comes third. Callers of FormDataLoader also need a look so that they pass the new type.

The tests should pin down that each variant behaves as before:
- Discarding restores the original.
- Keywords load once and are then served from the cache.
- The initial people list comes back unchanged when there is no snapshot or user id.
- Validation resolves names through nameOf on the canonical view model.